Attention rows in the ticket details screen show an icon and a text, but tapping them does nothing. Users expect a tap on an attention item to select it, so it can react the way other interactive rows do. Today the row binding only pushes icon and text into the views. Tapping a row should now tell its view model that the item was selected, and it must not crash or misbehave when no view model is bound.

ItemTicketDetailsAttentionBinding extends ImageBinding and today only binds data. In executeBindings it reads the icon and text observables from the AttentionItemViewModel. It calls setImageResourceId on imageView when bits 0xd are dirty and sets the text on textView when bits 0xe are dirty. Nothing wires the root view to any click handling, so a tap on the row never reaches the view model, which probably already exposes onSelected for this purpose.

I'll follow the usual data-binding listener pattern rather than setting an ad hoc OnClickListener somewhere in the adapter. The binding implements ClickListener.ClickAction from the app's events package. It creates one ClickListener instance, mCallback1 with source id 1, in the constructor before invalidateAll. It attaches that listener to getRoot only when the full-rebind bit 0x8 is dirty, since the listener never changes and rebinding it on every observable change is pointless. onItemClick then reads mViewModel into a local and calls onSelected only when it is non-null. This covers the case where a row is bound before its view model is set or after it is cleared.

The flag comment and the existing dirty-bit handling stay as they are, because no new observable is tracked. I should check that ClickListener's constructor and the ClickAction signature, onItemClick(int, View), match how they are used here. A test should bind a view model and perform a click on the root, then assert that onSelected runs once. Clicking with no view model bound should do nothing and not throw.